The option-list callback shared by the personal, job and identity form screens is misspelled "handel" in every contract, screen and observer. Some parameter names are also misleading, such as `response2` and a key/json order that does not match the real calls. The name should be spelled correctly everywhere so the code reads clearly and is easy to search, with no change in behaviour.

The misspelled `handelOptions` is declared in `PersonalContract.PersonalView`, `JobContract.View` and `IdentityContract.IdentityView`. `PersonalActivity`, `JobInfoActivity` and `IdentityActivity` implement it with `@Override`, and `OptionsObserver`, `SingleLineOptionsObserver` and `TextOptionsObserver` call it. Because of the overrides, I have to rename the declarations, implementations and callers together, or the build breaks. I could add a correctly spelled method that forwards to the old one, but every caller is probably inside the project, so keeping the old name gains nothing. I also need to fix the comments that mention the callback, in `PersonalActivity`, `JobInfoActivity` and `PersonalInfoPresenter`.

While I'm here, `JobContract` names its parameters `(key, json, view)`. The observer passes the response first, and `JobInfoActivity` treats the first argument as the response, so I'm renaming them to `(json, key, view)`. Java matches arguments by position, so this changes no behaviour. I'm also replacing `response2` in `JobInfoActivity` and `SingleLineOptionsObserver`, and `option` in `IdentityContract`, with `response`. There is no logic change to test. The project compiling is the main check, and one picker on each screen should still open its dialog after the options arrive. I should also search for any leftover "handel".